In SearchQueryPanel's QueryListener, updatedCount copies its count parameter into a local variable just so the anonymous Runnable can capture it. That copy is noise in a method whose comment explains a subtle threading choice. Drop it and have the Runnable use the parameter directly, with behaviour unchanged.

Right now updatedCount takes a final matcher and a non-final int count. It assigns count to a final local called matches, and the Runnable posted through SwingUtilities.invokeLater reads matches. Inside the Runnable, the row is looked up with m_matchers.indexOf(matcher) on the event thread, and the value is written to column 3 only when the row is 0 or greater. The local exists only so the inner class can capture the count. Marking the parameter final meets that need directly. I prefer this to relying on effectively-final capture because it matches how matcher is already declared and works at any Java language level.

The change is purely syntactic. The int is still captured by value, and the row resolution and the row >= 0 guard stay exactly as they are. No callers change, since final on a parameter does not alter the signature. No new test is needed. Existing behaviour to keep: a count update for a query that has since been deleted is dropped, and an update for a live row lands in column 3.